Writing a deflate-compressed DICOM stream leaves the Deflater's native zlib memory allocated after the stream is closed. That memory is only freed when the object is finalized, so repeated deflated writes can build up native memory. The Deflater should be released promptly once the stream is closed.

Right now the deflate setup creates a raw Deflater at the stream's deflate level and passes it to a DeflaterOutputStream. When a Deflater is handed in from outside, DeflaterOutputStream.close() finishes the data and closes the underlying stream, but it does not call end() on that Deflater. The native zlib state therefore lingers until garbage collection or finalization gets to it. I can't stop passing our own instance, because I need the nowrap flag and the chosen level.

I'll subclass DeflaterOutputStream anonymously and override close() so it calls super.close() inside a try and d.end() in a finally. That way the native memory is freed even if flushing or closing the inner stream throws. The local has to become final so the inner class can capture it. Calling end() after close is fine here since nothing writes to the stream afterwards. This only helps if closing the outer DicomSeekBufferOutputStream reaches d_os.close(), which I probably need to check. A test should confirm that closing the returned stream ends the deflater, and that the deflated output is unchanged.